When the device has no working network, the course tab in some cases shows no internet-error empty state and no retry button, and it can crash on errors that carry no message. Every connection failure, including a failed host lookup, should show the internet-error state with retry.

Right now the onError handler in TabCourseFragmentViewModel passes e.getMessage() straight into Log.d and Log.w. It then decides it is looking at a connection failure only when the message contains "Failed to connect to". When DNS resolution fails, the throwable is probably an UnknownHostException, and its text does not match that string. So the user gets some other branch and never sees the internet empty state (emptyType 1) or the retry button. Any throwable with a null message also makes the contains call throw, and the log calls with a null message are probably unsafe too.

I keep the existing message check, since it is what the code relies on today, and add a type check with instanceof UnknownHostException. I prefer that to matching more message text, because a type does not drift with wording. I null-guard the message before calling contains. The logs get String.valueOf so a null message is logged as text. A test should pin three cases: an UnknownHostException gives VISIBLE with type 1, a null-message error does not crash, and a "Failed to connect to" message still gives type 1.